The setup in AppInstallFlowTest waits for the IO pool to go idle after starting the ad module with its own sleep-and-count loop. When the bound runs out it just carries on without saying anything. The wait should go through the test's usual waiting mechanism, so it reads like the other waits and a pool that never settles is reported.

Right now, after StandIn.startAdModule(app), setup polls ThreadPools.ioExecutor up to 500 times. Each pass sleeps 10 ms while getActiveCount() is above zero or the queue is not empty. If the limit is reached, the loop exits and setup goes on as though the pool were idle. The comment says why the wait matters: startup looks for an earlier run's pending install on the IO pool, and a test's own record has to wait for that. If the wait gives up quietly, the test races that lookup, and a later failure would point somewhere unrelated.

I'd rather state the idle condition as one predicate, active count equal to zero and queue empty, and hand it to the existing await helper. I still need to confirm that helper is defined in this class, how long it waits, and that it fails loudly on timeout rather than returning. The predicate is just the loop's exit condition turned around, so nothing else needs to change. The tests that follow already exercise this path.